In MenuButton's constructor setup, the decoded fingerprint drawable sits in a local called fingerprintView. That name suggests a View, but the object is a Bitmap. It reads confusingly next to the fingerprintBitmap field, which holds the scaled result. The local should have a name that reflects what it holds. Behaviour must not change.

Right now the code decodes R.drawable.fingerprint into a local Bitmap named fingerprintView. It reads the width and height from it and builds a Matrix that scales to a 100dp square. It then passes the same local to Bitmap.createBitmap to produce fingerprintBitmap. The "View" suffix is misleading in a class that extends View, and a reader could mistake the local for a child view. I'll rename it to fingerprint. Calling it fingerprintBitmap isn't an option because that name already belongs to the field the scaled copy goes into, and shadowing it would make things worse.

This is a pure rename, confined to four uses inside one method. The sizing math, matrix, filter flag and createBitmap arguments all stay identical. There are no edge cases, and nothing outside the method should refer to a local. The related cleanup in MenuImageView, which gives parameters and action constants readable names, follows the same intent. No new test is needed beyond confirming that the project still compiles and the overlay still renders the same.